The request helpers on our view models take inconsistently named options. Callers use clean, loadAnim, silent, showErrorToast, showToast, hideLoading, isShowLoading and isShowToast for the same two ideas: whether to show a loading indicator and whether to surface errors. This makes call sites hard to read and easy to get wrong. Every caller should use one uniform vocabulary.

In this callback, the block and anchor path and the list-dispatch path call self.viewModel.request with clean = true, and the list-dispatch path also passes loadAnim = false. Elsewhere, similar calls say silent, showErrorToast, hideLoading or isShowToast. The lambda-style overloads also name their parameters differently: api, requestCall, onError, onResult and live. Each name encodes the same two behaviours, sometimes inverted. silent = true means no error is shown, and hideLoading = false means the loader is shown. That inversion is where mistakes creep in. I am settling on showLoading and showError everywhere, with the lambdas named block, success and error.

Here clean = true becomes showError = true, and loadAnim = false becomes showLoading = false. Since this is a mapping and not a meaning change, the inverted flags need care. silent = true becomes showError = false, not true. The request signatures themselves, including the default values, probably need the same renaming and still need a look. So do every other caller, along with the stale launchRequest imports. A compile of the whole project is the real check. A test should confirm that a request with showError = false shows no toast on failure, and that showLoading = false shows no loader.